RequestSigner is hard to read: buildLoginHeader keeps a throwaway local and a redundant cast, and sign uses meaningless names like str1 and str2 for the values it concatenates. Clean this up so the code reads clearly while signatures and headers stay exactly as they are now.

buildLoginHeader picks tokenCache.get() when UserSessionManager.isLoggedIn() is true, otherwise deviceHeader$delegate.getValue(). It formats that with MessageFormat using the current time in seconds, stores the result in a local named format, and returns it. The local adds nothing, so I return the formatted string directly. The (long)1000 cast is also redundant: System.currentTimeMillis() already returns a long, so dividing by the int literal 1000 still does long division and yields the same seconds value boxed as a Long. MessageFormat therefore gets the same argument type, and the output should not change.

In sign, str1 and str2 hold appKey$delegate.getValue() and appSecret$delegate.getValue(). I rename them appKey and appSecret so they match the comment above the method. I keep the order and the concatenation into withKey untouched, because the order of key, secret and body decides the hash. The charset, the md5().hex() step and the rest of the method stay as they are. A test should pin sign's output for a fixed JSON input, and should check that buildLoginHeader still puts a whole-seconds timestamp into the header, both logged in and logged out.